The editor screen, now written in Java, needs to work with the frame adapter directly: read and set its activity, its listener and the checked row as plain fields. Today those are Kotlin properties, and the callback type still sits in a package that has since moved to `app.callbacks`.

Right now FrameAdapter holds the activity as a private constructor property, and listener and selectedPosition are ordinary Kotlin properties. Java code therefore sees them only through getters and setters, and cannot reach the activity at all. The new Java VideoEditingActivity imports app.adapter.FrameAdapter and probably wants to reach these members as fields, the same way it reaches BackgroundAdapter. BackgroundAdapter is getting the same treatment with @JvmField on selectedPosition, activity, listener and backgrounds. The ColorCallback import still points at the bare callbacks package, but ColorCallback now lives in app.callbacks, which is where drag.BaseViewHolder imports it from.

Marking these members @JvmField exposes them as public fields with no accessors. The other option, keeping the properties and calling getters from Java, would leave the adapters inconsistent. Making activity public is a little wider than before. Nothing else in the class needs to change. Any Kotlin callers keep compiling. Java callers that used getListener or setSelectedPosition need a look, because those accessors disappear.